Every UI test that needs a document held on the test server builds the same two records by hand: a RenderRequest for the thread and a RenderOptions for the document, with ids, thread, parent and title all cross-wired. This duplication is error-prone. Tests should be able to seed a document in one step and state only what is special about it.

In EditSalesforceRecordTest's setup, as in CopyDocumentTest, ToolbarStateTest, OpenDocumentTest, AddCommentTest and others, I hold a RenderRequest with id threadId, documentId and the title. Then I hold a RenderOptions with id documentId, threadId, parentId threadId and the same title. The linkage is repeated in every test, and the title appears twice. I want a server helper, holdDocument(account, threadId, documentId, builder), that takes a RenderOptions builder. It fills in the ids and linkage, probably copies the title into the RenderRequest, and holds both records.

Passing a builder rather than a built message matters. OpenLinkTest sets documentId to threadId, DocumentWidgetTest sets it to documentId, and SpreadsheetKeyboardTest adds document permissions. A fixed title parameter would not carry those extras. Callers keep setting those fields themselves, and the helper leaves them alone. Here the only extra is the "Plans" title. The tests should still open and edit the record view as before, which shows the held records are equivalent.